The messaging service crashes when a push message arrives without a notification body, or without a notification payload at all (a data-only message). Such messages should still be handled like any other: the badge count still goes up and a notification is still posted, just with empty fields.

Right now onMessageReceived logs the notification body with a non-null assertion, so a notification that has a title but no body throws before sendNotification runs. In sendNotification, notification!!.title throws when the message has no notification part, which is the data-only case. Either way the exception probably also stops the badge-count update that the message should cause. The fix is to drop both assertions: string templates handle null fine, and the NotificationCompat.Builder setters take nullable text, so notification?.title and notification?.body pass through as empty. I prefer this to returning early on a missing notification, because data-only messages still need to update the badge and raise a notification.

The test should send one message that carries a title with the notification flag set but no body, and one data-only message. It should then check that the stored BADGE_COUNT goes up for both and no exception is thrown.